BaseFragment creates its view model lazily through in-house helpers, ViewModelLazies and ViewModelDelegate, instead of the standard AndroidX fragment view-model machinery. Fragments should obtain their view model the standard AndroidX way, so that they fit the stock Fragment and lifecycle APIs the rest of the code is moving to.

Right now BaseFragment holds viewModelLazy as a ViewModelDelegate built by ViewModelLazies.create, from the fragment, the view model KClass and a DispatchingLambda(this, 3) that probably supplies the factory. At the same time, other code is moving to stock AndroidX types. HasLifecycle now returns androidx Lifecycle, and dialogs take getViewLifecycleOwner() as a LifecycleOwner. A home-grown delegate doesn't fit with that. AndroidX already has FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the class, a store producer and an optional factory producer and returns a plain Kotlin Lazy. So I'll type the field as Lazy and pass the same DispatchingLambda as the store producer. I'll pass null for the factory producer, which probably means the fragment's default factory is used.

Anything that reads viewModelLazy through ViewModelDelegate-specific members needs a look, since the field is now a generic Lazy. Code should call getValue(). Whatever uses ViewModelLazies elsewhere probably needs the same switch. A test should check that a subclass gets a view model of the right class, that the instance is the same across accesses, and that the store from DispatchingLambda is actually used.